The comparison screen navigates back whenever the loading state emits anything. That includes a redelivery of an old state after the view is recreated. The screen should navigate back only once per new, unhandled loading event, so users are not thrown off the screen unexpectedly.

Right now the loading-state observer in ComparisonFragment calls ComparisonNavigateBackObserver(this)(null) on every emission of vm.getLoadingState(). The other observers on the same LiveData route through state.handleIfNotHandled. Because LiveData replays its last value to a new observer, a configuration change or returning to the fragment probably re-fires navigation. The state object is ignored entirely. The wait-dialog observer is already guarded. The back navigation is not, so each observer reacts to a different idea of what counts as an event.

I'll wrap the navigate-back call in its own observer that runs it inside handleIfNotHandled, keeping the wait-dialog observer separate. I still need to check how handleIfNotHandled marks the event as handled. If both observers consume the same event object, whichever one registers first may mark it handled, and the second one would then skip it. That could suppress the wait dialog, or the navigation, depending on order. That interaction needs a look before I settle on two separate observers rather than one combined handler. A test should emit a loading state, recreate the view, and assert that navigation happens only once. It should also assert that the wait dialog still appears.